The platform-terms link in the service dialog opens the in-app web page by passing the bare route string "20001". A magic number like this is easy to mistype and hard to search for or rename. Callers should reference the simple web page route by a readable, shared name instead.

Today PlatServiceDialog builds a params map with the rules page url and the title "平台服务条款", then calls NavigationToActivityTools.navigation("20001", params). Nothing at the call site says that "20001" means the simple web activity. The same literal is repeated in StringTools and in PlatServiceTermsClickListener. If the route id ever changes, each copy has to be found and edited by hand. I'll point all three at LinkPageManager.SimpleWebActivity and import LinkPageManager. That keeps the mapping in one place, and the IDE can follow usages.

I'm not adding a separate wrapper such as an openWebPage helper. The navigation signature and the url/title params stay as they are, so this is purely a naming change. I still need to confirm that SimpleWebActivity resolves to the same "20001" value and has a type that navigation accepts. A test should check that tapping the terms text still opens the web page with the rules url and title.